The toll-tag request screen still leans on helpers with unclear short names instead of the project's own libraries. It posts requests and receives replies through them, reads HTTP responses through them, and takes the user and vehicle from an older session class. So it does not fit the rest of the app and cannot be run or tested alongside it. I want it to use the app's regular event bus, Retrofit responses and the current user session, with the same behaviour as today. That way the whole ordering flow can be covered by tests: address lookup, ordering, address confirmation and the out-of-city reply.

Today the screen sends every request through `d_2.b().f(...)` and marks each reply handler with `@j_2`. Failure events carry a `q0` whose status is read as `response.a.code()` and whose error body is `response.c`. `handleOutOfCityError` gets a `k_2` from `ApiClient.getClient()` through `client.b(...)`, casts it to `i_2` and calls `.s(errorBody)`. The user and vehicle come from `Session`, and the class extends `BasePaymentActivity`. A few view calls are also unclear short forms: `getSupportActionBar().n(true)`, `ViewCompat.g0(...)` and `input.displayError()`. I can't tell what these names mean from the names alone, so I read each one by how it is used. It posts an event, subscribes a handler, reads a status code, reads an error body or converts a body. The screen has to speak the same vocabulary as everything around it.

The mapping follows from use. The post call becomes `EventBus.getDefault().post(...)` and the annotation becomes greenrobot's `@Subscribe`. The response type becomes Retrofit's `Response<?>`, read with `code()` and `errorBody()`. The converter becomes `responseBodyConverter(Message.class, null, null)` on a `GsonConverterFactory`, and I call `convert`. `ApiClient.getClient()` now hands back the app's one Gson converter factory, so the converter comes straight from it. `Session` becomes `UserSession` for both `getUser()` and `getVehicle(this)`. `UserSession` gains a vehicle field and a `getVehicle(Context)` that returns the picked vehicle, or null before one is picked. The view calls become `setDisplayHomeAsUpEnabled(true)`, `setOnApplyWindowInsetsListener` and `showError()`.

For the base class I take `BaseActivity` rather than keeping a payment-specific parent. `BaseActivity` now registers the screen on the default bus in `onStart` and unregisters it in `onStop`. It swallows the `EventBusException` thrown for screens that have no subscriber methods. That gives this screen exactly the lifecycle its handlers need, so replies arrive only while it is started. I could register manually in this activity, but putting it in the shared base keeps every result-reading screen consistent.

The behaviour that must survive is the identity check. Each request is stored in a field, such as `orderLookupRequest`, `confirmRequest`, `tagRequest` or `newAddressRequest`. Each handler acts only when `event.request` is that same object, so replies to older requests are ignored. I leave those comparisons alone. In the failure paths, a null response skips the code check and shows the generic error. A 412 first tries `handleOutOfCityError`. If that returns false, because the error body is null or yields no message, or conversion throws `IOException` as its comment says, the generic dialog follows. On the zip lookup, a 422 or 404 still marks the zip input as wrong. The user document is still null when no one is logged in, and the extra cast around the converter is redundant but harmless.

Other pieces have to line up. A handler listens for `TollTagOrderRequest` and `TollTagConfirmRequest` and calls the toll-tag service. The out-of-city screen reads the `"message"` parcelable extra that this activity puts on the intent. The remaining request events probably need matching handlers too, and I still need to check those.

A Robolectric test should drive the real screen against a fake backend. The backend is seeded with a Curitiba postal code, a fee of 30.0, a credit-card preferred payment method and a logged-in user. The test should check that leaving the zip field fills in the address, and that ordering opens the payment screen. It should check that confirming an address goes through the confirmation dialog. A 412 with a message should open the out-of-city screen showing that message, while a 422 or 404 on lookup should mark the zip input. Replies to superseded requests should leave the screen unchanged.